The storage event switch in OpenFileDialog and SaveFileDialog matches on raw negative numbers (-3, -4, -5, -6). Nothing says what each one means, so the code is hard to read and easy to get wrong. These cases should refer to the named storage event codes instead.

Today the event handler in OpenFileDialog switches on bare integers. On -5 it sets mUSBStorageModeActive to true, and on -6 it sets it to false; neither rescans. On -4 it hides the dialog and fires mCancelEvent, and on -3 it looks up the mount with StorageManager.findMountByPath and rescans. Only the nearby comments say which storage event each number stands for. SaveFileDialog has the same cases with the same magic numbers. If anyone renumbers these events, both dialogs break silently. I'll replace each literal with the matching EventType constant: WHAT_STORAGE_DEVICE_MOUNTED, _UNMOUNTED, _PUBLISHED and _UNPUBLISHED.

This only helps if each constant has exactly the value the literal had, so I need to confirm that EventType defines them as -3, -4, -5 and -6, and that they are compile-time constants so they can be used as case labels. Behavior shouldn't change at all. A test should send each storage event to each dialog and check the result: the mode flag flips on publish and unpublish, unmount cancels the dialog, and mount triggers a rescan. I'll edit both dialogs together so they stay consistent.